Crash reporting in the sync code, and in other places like it, reaches Crashlytics through the app's own `app.init.CrashlyticsProvider` wrapper. Callers should use the Firebase Crashlytics entry point directly, so that non-fatal reports and custom keys go through one consistent, recognisable API across the codebase.

In `resolveUriToFile`, the catch block reports the exception as a non-fatal. It gets `CrashlyticsProvider.getInstance().core.controller`, captures the current thread and `System.currentTimeMillis()`, and passes these with the exception to `aw`, which builds the queued task. The catch block only needs the controller, and the project-local provider is an extra name in front of what is really `FirebaseCrashlytics`. So I am swapping the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling its `getInstance()` instead. The chain `.core.controller` and everything after it stay the same, so the timing and thread capture keep their current behaviour.

I am not writing a new helper for this; the same pattern sits in `copyImageToPng`, `CrashReportFileJob`, the import observers and the game fragments, and they all need the same swap in this pass. A few of them also move typed locals to `crashcore.CrashlyticsController`. Since `CrashlyticsProvider` may become unused, the remaining references still need a look. A test should confirm that a failing copy still returns nothing useful and still queues exactly one non-fatal report with the thrown exception.